On the user home page, the bound views react to the wrong view-model state. The header's selected state follows the refresh-ended flag instead of the circle card's loaded state. The spinners end at the wrong moments. Pulling up to load more does nothing, because the refresh layout only gets a pull-to-refresh listener. Each view should follow its own state, and both refresh and load-more should reach the page's listener.

In HomePageUserBindingImpl the three LiveData reads are crossed. hasMore, whose value feeds includedHeader.setSelected under the 0xa02 mask, reads getEndLive. errorState reads getLoadingLive. headerLoading reads getCircleLoadingLive. The field names no longer say what they carry, and the wiring follows the names instead of the meaning. By the view model's meaning, getCircleLoadingLive means the circle card has loaded. getEndLive turns true once a refresh has ended. getLoadingLive turns true once a load-more has ended. I'm swapping the reads so each slot gets the right source. I'll keep the registration indices 1, 5 and 7 and their dirty-flag masks as they are, so invalidation still lines up. Renaming the fields would be cleaner but spreads much wider, so I'll only correct the comments to state what each one holds.

The second problem is the listener. bindingOnRefreshListener attaches only the refresh callback, so a pull-up never reaches the listener. I'm switching it to bindingOnRefreshLoadMoreListener with the same listener under the 0xc00 mask. This assumes the listener type also handles load-more, and that still needs a check. The sibling bindings (HomePageCustomBinding, HomePageFollowBinding, LabelTopBinding and others) make the same switch, so this page stays consistent with them.

Where errorState and headerLoading end up is probably the refresh-finish and load-more-finish adapters. I'll confirm that, because after the swap an ended load-more must stop the footer, not the header. Null view models still leave the locals null. A test should check three things: that ending a refresh finishes only the refresh, that ending a load-more finishes only the load-more, and that the header's selected state follows the circle-loaded flag.